The suggested-articles presenter imports the article search fragment under a different alias. The fragment appears under one name in this file and its own name everywhere else, and readers can be misled into hunting for a class that does not exist. Please drop the alias so the presenter refers to the fragment by its actual class name, with no change in behaviour.

Right now the presenter imports ArticleSearchFragment under the alias SuggestedArticlesListFragment. It uses that alias as the type of the constructor parameter and in the two failure branches where the view is cast to call handleError. One branch is in the history-result handling near the top of the flow. The other is in the later search path. The alias suggests a separate "suggested articles list" fragment. Anyone grepping for that name finds only this import and its three uses in this file, which makes the code harder to follow than it needs to be. Keeping the alias would avoid touching the usages, but the alias itself is the confusion, so I replace every reference with ArticleSearchFragment directly.

This is a pure rename at the source level. The compiled types are identical, so the casts, the coroutine launches on Dispatchers.Main and the setCompact and setRefreshing calls all behave exactly as before. I still need to check whether other files use the same alias or construct the presenter through it, and probably align those too. No new test is really needed. Existing presenter tests should compile and pass unchanged, which confirms that error handling still reaches the fragment's handleError.